The goods detail binding only exposes its views under descriptive names such as priceText, countText and webView. Code that looks up these views by numbered names like textView1, textView2, webView5 and imageView4 cannot find them. Both naming styles should work and point to the same views.

GoodsDetailBinding extends HomeHeaderBinding and inherits its view fields from that parent: webView, originalPriceText, priceText, countText, recyclerView and iconView. It declares no numbered names of its own, so callers that expect textView1, textView2 and the rest have nothing to bind to. Renaming the inherited fields would break every existing user of the descriptive names. So I'm adding public final aliases on the subclass: textView1 to originalPriceText, textView2 to priceText, textView3 to countText, recyclerView6 to recyclerView, imageView4 to iconView, and webView5 to webView. The sibling bindings get the same kind of aliases, each with its own numbering.

The main risk is timing. Field initializers run after the super constructor returns, so each alias takes whatever value the parent field holds at that moment. If HomeHeaderBinding sets those fields in its constructor, the aliases are correct. If it assigns them later, the aliases would stay null, and that needs a look. A test should inflate the binding and check that each numbered field is the same instance as its descriptive counterpart.